Leaving a quiz submission, by the on-screen back arrow or the system back button, should return to the quiz list that opened it. Today it starts a fresh quiz list on top instead. This stacks duplicate list screens, so pressing back afterwards walks through copies of the same list.

In ViewSubmissionActivity, both exits start a new QuizzListActivity and then finish. In onClick the R.id.ivBack case does it, and so does onBackPressed. onBackPressed first calls super.onBackPressed(), which already finishes the activity, and then starts the list anyway. The old comments say the intent was to land on the list whatever is in the back stack. The cost is that a second list instance now sits above the one that launched the submission, and that instance probably loses the state of the original.

The submission screen is opened from the quiz list, so simply finishing is enough to land there. I keep finish() for ivBack. onBackPressed reduces to super, with a comment saying so. I'd rather do this than add flags like CLEAR_TOP to the intent, because nothing here needs a fresh list.

The Intent import may now be unused, which still needs a check. A test should open a submission from the list, press back, and assert that the activity is finishing and that getNextStartedActivity is null.